The read-only guide in the reading screen can be marked as shown, and its narration can start, without the guide ever being displayed. If the current page's read view is missing, or the page has no words layout when layout completes, the guide audio still plays, the "already shown" preference is still saved, and page playback stays blocked. The guide should only be recorded as seen when it actually appears. The audio and the blocking state should only apply while the guide is really on screen, so users who miss it get it next time.

Right now, once the guide conditions pass, the code starts WordsReadGuideAudioManager playback straight away. It then fetches the ReadFollowView for mCurrentPos and registers a global layout listener. After that it sets readGuideIsShowing to true and calls BookSPHelper.setOnlyReadGuideShown() no matter what. So if readView is null, or the listener later finds readView.mWordsLayout is null, the guide never shows. Even so, the audio plays, the guide is saved as shown for good, and togglePlay stays blocked until onNextClick clears the flag. That click probably never comes, because no guide is there to click.

I'll move the audio start and readGuideIsShowing = true inside the readView != null branch. I'll move setOnlyReadGuideShown() into the listener, just before GuideUtils.playReadOnlyGuide, where the guide is actually shown. The listener is the only place that knows whether mWordsLayout exists, so the undo path belongs there too. When mWordsLayout is null, I'll stop the audio with stopPlay() and reset readGuideIsShowing to false. Starting the audio only inside the listener would be an alternative, but I'll keep it where readView is confirmed so the timing stays close to what it is now. The comment above the log line needs rewording to match.

Edge cases: with a null readView, nothing happens at all and the guide is tried again later. With a null words layout, playback is unblocked again and the preference stays unset. Tests should check that the preference is saved only when playReadOnlyGuide runs. They should also check that readGuideIsShowing is false and the audio is stopped after a layout pass with no words layout, and that togglePlay is not blocked when readView is null.